With the AfterEnd preload policy, the next creative is supposed to start preloading whenever the current one ends, whether it finished or failed. A creative that times out never triggers it, so the next ad in the slot starts uncached. The failure path in the VAST video view also rethrows without doing the caching follow-up that a normal load does. Every way a creative can end should leave the next one preloading under AfterEnd.

Today the SDK's event handler calls preloadNextCreative for AdError and AdFinished when preloadPolicy is AfterEnd, and for the quartile events under their own policies. The timeout branch only posts onEndPlayingAd and stops the current ad, so a timed-out creative never starts the next preload. Inside VASTVideoView, the catch block that resets playerItem on the main dispatcher rethrows straight away. It never calls vastCachingDeferred, which probably means whatever caching is chained after a load never runs on failure. I'll call vastCachingDeferred after the reset and before the rethrow. In the timeout branch I'll add an AfterEnd-guarded preload before stopAd, in the same launched coroutine.

While I'm here, I'm replacing the inline lambdas in VASTVideoView with named handler objects. These are the counter update in the Any point, the fixed 5-second extension hit, and the adShowConfirmation callback. The bodies move over unchanged: updateCounter with the creative duration, hitUrl with settings and onTrackingFailed, and openAd(why). preparePlayerForNewAd plus player.play() become a single play call. The per-event preloads use a matching object per event, and the default confirmation in AdViewer is built directly as GoToAdSiteDialog. Behaviour must stay the same. The 5-second hit still fires once at 5.0 seconds whatever the creative's length, and the link still opens only after the host confirms.

Tests should pin down a few things. A timeout under AfterEnd starts preloading the next creative. A timeout under the other policies doesn't. A load failure still resets the player item, runs the caching step, and then propagates the exception. Quartile tracking and the 5-second extension fire exactly once.